The staff content tests no longer match the shared server fixture. The fixture now gives class I-A four subjects instead of three, and the subject ids have shifted. In II-A, Mathematics is no longer the second row. The subject-teacher tests still expect the old counts, row positions and ids, so they wait on conditions that never become true or check the wrong rows. The event-deletion test also fails whenever another toast appears after "Event deleted". The tests should follow the current fixture and confirm that the deletion toast was shown, not that it was the last one.

The subject-teacher tests are tied to the old fixture layout. The I-A test waits until `teachers.subjectTeacherList.size() == 3`, edits row 0 to "Meera Iyer" and saves. It then opens the student view for S201 and waits until `seen.teacherList.size() == 3`. The II-A validation test blanks the teacher at adapter position 1, because Mathematics used to be there. It then asserts that the stored `subjectTeachers` row with `subjectId` "5" still holds "Ajay Singh". Another test asserts that "Neha Gupta" is stored under `subjectId` "3".

Under the new fixture, I-A has four subjects. The size-3 waits never pass, so those tests time out instead of failing on a real assertion. In II-A there are still three rows, but Mathematics is now at position 2 and its subject id is 7. The subject Neha Gupta teaches is now id 4. Each of these numbers comes from the seed data, so the fix is to update them. The screens themselves are not changing.

I considered looking rows up by subject name instead of hard-coding positions and ids, which would make the tests less brittle. I am keeping the positional style. It matches the rest of the file and keeps each test short, and the expected values come straight from the fixture I am working against. The Mathematics validation needs particular care. The check on the "Please enter the teacher of Mathematics" message only proves something if the blanked row really is Mathematics. If I change the position without updating the id, the test would still pass while checking the wrong subject. So position 2 and `subjectId` "7" have to change together.

The event-deletion test compares `ShadowToast.getTextOfLatestToast()` with "Event deleted". After deletion the calendar may show another toast, possibly from a reload. The latest toast is then no longer the deletion message, and the wait hangs. Switching to `ShadowToast.showedToast("Event deleted")` asks whether that toast was shown at all, which is the behaviour I care about. The following assertion that the `events` table is empty still confirms that the server side worked. I am leaving the other toast checks in this file as they are, since I know of no later toast that would replace those messages.

Other suites that read the same fixture need the same update. The student content test checks the subject-teacher list. It should wait for four entries and find "Neha Gupta" at index 3 instead of index 2. Other tests may count subjects or refer to subject ids, so I should search for those numbers across the test sources before assuming I have found them all. The time-table wait for three items and the syllabus wait for three items are unaffected as far as I can tell, so I am not changing them.

The tests should pin down three things. An edit to the first I-A row saves and then appears first in the student's list of four teachers. A blank Mathematics teacher is rejected and leaves "Ajay Singh" stored under subject 7. A multi-row save writes "Meera Iyer" to subject 1 and "Neha Gupta" to subject 4. Deleting an event should show the deletion toast and clear the `events` table.